The income verification class imports Kotlin runtime and coroutine types (Continuation, CoroutineScope, Job, StateFlow, Function1, Function2, Intrinsics, Unit) from project-local packages instead of the real Kotlin and kotlinx.coroutines libraries. It should reference the standard library types so it compiles and interoperates with the rest of the codebase.

This file pulls Continuation, CoroutineScope, Job, StateFlow, Function1, Function2, Intrinsics and Unit from packages under test.hcesdk.mpay such as coroutines, coroutinescore, flow, functions, internal and kotlin. Those are not the real runtime types. Any caller handing in a kotlinx CoroutineScope or a kotlin.jvm.functions lambda would hit a type mismatch, and the same set of types is scattered across differently named local packages in other files. So I am pointing each import at its canonical home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Job, kotlinx.coroutines.flow.StateFlow, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics, and kotlin.Unit.

The other imports stay as they are, including ReminderRepository, error.Result and the lce types. The same remapping is being done in the sibling classes. After that I still need to check that no fully qualified reference to the old local packages remains in the body of this file. I also need to check whether the local Intrinsics exposed methods, such as the short-named checks, whose names match the real kotlin.jvm.internal.Intrinsics. A compile of the module is the real test. Beyond that, a test should pin down that the class accepts a genuine kotlinx CoroutineScope and exposes a kotlinx StateFlow.